Saving a scaled value on the debug page, or on the settings pages, can silently change it. Typing 500 for the given current stores a raw word that reads back as 499.98. Voltages such as 4.9 V and 2.5 V also land one step low. The stored value should be the nearest raw step, so the page shows what was typed, and saving a shown value again leaves it unchanged.

Today saveScaledFloatFromInput in BaseSettingFragment divides the typed value by the scale and casts to int. That truncates toward zero. Because the scales are not exact decimals, a value like 500 / 0.018311106 gives 27305.8, which becomes 27305 and displays as 499.98. Saving that displayed value again can drift further down. 4.9 V and 2.5 V likewise come out one raw step short. Using Math.round on the quotient picks the nearest step instead. That keeps the round trip from shown value to stored value stable, and it does so without having to reason about float error near integer boundaries. I could pad the value with a small epsilon before casting, but that is fragile. Negative inputs also round sensibly instead of moving toward zero. The Javadoc example should then say 12.54 rather than 12.57.

The tests need updating too. The debug test should expect 27306 and a display of "500.00". It should then save again and confirm the word stays 27306. The settings test should expect 32112 and 16384. The debug page's save path probably goes through the same helper, but I still need to confirm that.